On the live-view PTZ screen, dragging straight right across the pan/tilt pad may send the wrong direction command. The camera could turn left, or not move the way the finger goes. A purely horizontal right drag should turn the camera right, and lifting the finger should stop it. Without that, users can't aim the camera. I want this behaviour guarded by a test so it doesn't regress.

The only change is a new test in LiveViewPtzJobsTest. No other code file changes, so I am pinning the pad's existing direction mapping rather than fixing it. A purely horizontal drag is the edge case worth covering. With zero vertical delta, any angle math or quadrant check on the pad (the touchView in PtzControlFragment's binding) sits exactly on a boundary. A sign error or a strict-versus-inclusive comparison there could map it to the wrong direction. I intercept the device's service calls through cloud.setServiceHandler, keep every PtzControl "Cmd" value in a synchronized list, and pass each call on to deviceService so the device still behaves normally.

The test opens the PTZ fragment from MainAcitivty and checks that the pad is tappable. It sends ACTION_DOWN at (100,100), then ACTION_MOVE to (200,100). It waits for the first command and asserts it is 104, the right-turn code. Then it sends ACTION_UP and waits until 100, the stop command, appears. I check only the first command after the move, because later repeats or the stop would make an exact-list check brittle. The list is locked on every access because the handler may run on another thread than the test.